The basket and dialog code looks up strings and drawables (warning icon, invalid-discount title, OK button, generic error text) through separate resource holder classes. Those holders are imported from differing packages across files, so lookups are inconsistent and brittle. Every such lookup should go through the app's generated R class, so each file uses one resource source and the IDs stay in step with the real resources.

In ApplyDiscountTask's failure branch, the error text comes from errors[0] cast to String. When errors is null or empty it falls back to activity.getString of ann_error_has_occured. The alert, shown only under the escapeDiscountFailCodes / hasSuccess condition, uses the warning_icon drawable, the application_alert_title_invalid_discount title and the button_title_ok label, with title and button upper-cased. All of these IDs come through app.resources.DrawableResources and StringResources. Sibling files import the same-named holders from other packages as well: resources, res and app.res. That suggests the holders are not one reliable source. The generated com.belrito.R is the single place these IDs are meant to live.

I am swapping each reference for R.string.* or R.drawable.*, one for one, and replacing the two imports with com.belrito.R. The logic stays as it is: the same fallback, the same upper-casing, and the same double code argument to removeDiscountCode. I could align the holder classes instead, but that would keep an extra layer that can drift from R. The other dialog runnables need the same swap, and any files using these holders that I haven't checked still need a look. After that, the holders may become unused. A test should check that an invalid code shows the warning icon, the upper-cased invalid-discount title and the OK button, and that a null or empty errors array shows the generic error text.